MainActivity still hands the encrypted lock store to `LockPreferences` in `app.pos.ui`. That is no longer the holder the lock-related code reads from. MainActivity should give the store to the current holder so the lock state set up at startup is the one actually used.

In `onCreate`, MainActivity builds an `EncryptedSharedPreferences` store named "selritix_lock" with a `MasterKeys` AES256_GCM key. It assigns the store to `LockPreferences.prefs` inside a try, so the value becomes null if encrypted storage fails. The comment notes that, unlike `DeviceSession.prefs`, it is rebuilt on every `onCreate`. Other code is being renamed at the same time: the update-check helpers and the adjustment-audit actions. The holder of this store in `app.pos.ui` is probably now `LicenseStatusSource`, so the old import and assignment point at the wrong object.

I will switch the import and the assignment target to `LicenseStatusSource.prefs`. I will not keep a `LockPreferences` alias, because two names for one store invites divergence. The store name, the key spec, the try-with-null fallback and the comment all stay as they are. I still need to check whether anything else references `LockPreferences`. I also need to confirm that readers of `LicenseStatusSource.prefs` handle null. A test should pin two things: after `onCreate` the holder's `prefs` is non-null in the normal case, and it is null when store creation throws.